The ArrayUtil reader for the save record's configVersion field is called readByte, but it reads 8 bytes and returns a long. The misleading name invites mismatched reads of the record, so it should be named for what it actually reads, with callers updated.

Right now ArrayUtil.readByte takes bytesToLong over 8 bytes from the current position, advances position by 8 and returns a long. Its own Javadoc has to warn that it reads 8 bytes despite its name. That field is Config.configVersion, which write(byte[], long) stores as 8 bytes. Anyone pairing reads with writes by name would expect a single byte and misalign every field after it. Renaming it to readLong makes the name match the width. That beats keeping the name and leaning on the comment, and it beats adding a second method, which would leave two readers of the same field. The behaviour stays exactly the same; only the name and the now-redundant caveat in the comment change.

Every caller has to move to the new name. SaveBufferTest uses it twice, and SaveManager.reset, which writes 0L there and reads the record back, probably calls it too and needs a check. The tests should pin down that after two readInt calls, readLong returns 0x0102030405060708L. They should also check that the two booleans that follow still read true and false, which proves position advanced by exactly 8 bytes.